In the comment menu dialog, the edit option is paired with the wrong button. When the comment is the user's own, edit is hidden along with the third button, when it should appear alongside the first button. Users should be able to edit their own comments from this menu.

In the dirty-flag block of DialogCommentMenuBindingImpl, edit currently takes its visibility from mIsMineEditInvisibleSecondBtnVisibl, the same value as thirdButton. firstButton uses mIsMineEditVisibleFirstBtnGoneSecondBt. So edit tracks thirdButton and is the opposite of firstButton. From the unclear field names, I read that the "EditVisible" value is the one meant for edit. With isMine true, edit should show, and right now it is hidden. The comment above the block states the wrong pairing as if it were intended.

The smallest fix is to point edit at mIsMineEditVisibleFirstBtnGoneSecondBt and reword the comment so edit and firstButton share a value, opposite to thirdButton. I leave the firstButton and thirdButton assignments as they are. The value computation earlier in executeBindings probably also needs a look, to confirm the names match their values. A test should pin down that for isMine true, edit and firstButton are visible and thirdButton is not, and that isMine false gives the reverse.